The phone-verification sheet on the profile screen lacks a test for the case where the user submits with no code entered. The expected behaviour is that the OTP field shows the error "Enter the 4 digit code" and the sheet stays open, so the user can type the code instead of being dropped out of verification.

The existing test class already exercises the profile screen. It registers a user, stores a verified phone under "userPhoneVerified", loads login settings, opens the profile activity through LoginClassUtil.openProfileActivity and builds LibLoginUserDataActivity from the next started intent. It also has helpers: openSheet clicks the verify card and takes the latest dialog, and enterCode fills the OTP. No test covers submitting an empty code. That is the edge case most likely to break if validation changes, for example if an empty submit quietly dismisses the sheet or goes to the server.

I'll add a test that sets up the same way as the other profile tests, using class metadata and design type 1 so the verify card is present. It opens the sheet from lib_login_cv_profile_verify_number and calls enterCode with an empty string. It then asserts two things: the error on otp_view reads exactly "Enter the 4 digit code", and sheet.isShowing() is still true. Checking the exact error text and that the dialog stays open pins down the user-facing contract. Only this test file changes. I still need to confirm that enterCode with "" really triggers the submit action.